Several test classes each repeat their own setup to start the Picasso content provider, because Robolectric never starts manifest providers the way a device does. Every test on the shared base should get this automatically, so new test classes cannot forget it and fail.

SpecialRequestTest extends AppTestBase and has its own @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). The reason is that Picasso.get() needs its provider to have run, and Robolectric creates manifest providers only when they are used. SupportTest, the PolicyTestBase classes and MarketerJobsTest each carry the same call. I am moving it into AppTestBase.startBackend(), before the backend starts, so every subclass gets it once. That makes this class's method and its PicassoProvider and Before imports dead, and I drop them. Robolectric and Test are still used here, so they stay. I prefer the base class over a JUnit rule, because every test already runs startBackend().

JUnit runs a superclass @Before before a subclass's, so any subclass setup that opens an activity will still find Picasso ready. I should check that calling setupContentProvider twice does no harm, in case a test class I have not cleaned up still makes the call itself. There is no new behaviour to test. The existing Picasso-dependent tests here need to keep passing after the per-class setup is gone.